The two helpers in the multi-view fragment that save a captured video or image into the media store, and then log what the media store holds under that display name, use confusing local names. The content URI is called `query`, the cursor is `query1`, and the selection arguments are `mSelectionArgs`, which looks like a member field. That makes the lookup hard to read and easy to misread during debugging. Please give these locals clear, conventional names in both the video and image paths. Behaviour and log output must not change.

Each of the two save helpers, one for video and one for images, does the same thing. It gets a content URI from `AndroidFrameworkUtils.getVideoContentUri()` or `getImageContentUri()` and saves the file through `saveVideoToGallery` or `saveImageToGallery`. It then queries the resolver by `DISPLAY_NAME = ?` and logs every row's display name and data path, plus whether the name matches. The cursor is closed in a finally block.

The code runs correctly. The problem is readability. The collection URI is stored in a variable named `query`, so the call ends up as `resolver.query(query, ...)`, with the same word used for the method and its argument. The result is `query1`, which says nothing about it being a `Cursor` and reads like an accidental second URI. `mSelectionArgs` carries the `m` prefix this codebase probably uses for fields, even though it is a plain local. Anyone tracing why a saved file does not show up in the gallery has to decode these names first.

I'll name the URI `collection`, which matches how the Android media store docs describe the table URI passed to a query. The cursor becomes `cursor` and the arguments become `selectionArgs`, matching the parameter name of `ContentResolver.query`. I thought about going further: pulling the shared lookup into one helper that takes the URI and a label, or switching to try-with-resources, since `Cursor` is `Closeable`. The two methods are close enough to duplicates that a helper is tempting. But the image projection omits `TITLE` while the video one includes it, and the log strings differ ("video" versus "image"). Merging them would be more than a rename and would need its own review. The request is for a clarity-only change, so I'm keeping the structure and the null-checked finally block as they are.

The rename has to be consistent across every use in each method. That covers the query call, the null check, the `getCount` log, both `getColumnIndexOrThrow` calls, the `moveToNext` loop, the `getString` reads and the close in the finally block. Missing one would either fail to compile, or, for `query`, silently keep the old name if a stale `query` reference still resolved. Since `query` stops being a local, any leftover reference would fail to compile rather than bind to something else. The unused `brand` string and `saveVideoUri`/`saveImageUri` stay untouched. `TAG` messages and the `String.format` text stay identical, so log-based tooling is unaffected.

The edge cases are the existing ones. The cursor can be null, which logs "Not found … in media store". `displayName` can be null inside the loop and is guarded before `equalsIgnoreCase`. `getColumnIndexOrThrow` can throw if `DATA` is missing from the projection result, and the finally block still closes the cursor. None of this logic changes. These are locals in the two methods, so no other file should need edits. Still, it's worth a quick search for any field named `mSelectionArgs` in the class, to be sure no shadowing was going on that the old local was masking.

This is a pure rename, so no new test asserts anything about it. What matters is that behaviour is pinned. A test with a mocked `ContentResolver` can check three things: that the query receives the video or image collection URI, the `DISPLAY_NAME = ?` selection, the single-name selection args and the ascending sort order; that the cursor is closed both on normal completion and when a column lookup throws; and that a null cursor takes the "Not found" branch without throwing.